When a user logs out from the NLM home screen, the back stack is not cleared: pressing back from the login screen can return to screens that belonged to the logged-in session. Logout should leave only a fresh HomeActivity, so nothing from the previous session is reachable.

The logout handler in NLMHomeFragment commits the cleared preferences and builds an intent for HomeActivity. It then calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Even if CLEAR_TASK had survived, it only takes effect together with FLAG_ACTIVITY_NEW_TASK. The result is that the old task and its logged-in activities stay alive under the new HomeActivity.

My fix sets NEW_TASK | CLEAR_TASK in one call and adds CLEAR_TOP with addFlags, so none of the flags overwrites another. The same broken pattern appears in the Member, STL and Sales home fragments, and I am fixing it the same way there so logout behaves the same for every role. Helper.role_code is still cleared before startActivity. A test should log out, then press back from HomeActivity and check that no session screen comes back.